The withdrawal-method grid adapter, like the FAQ, reviews and purchase adapters, calls RecyclerView, Picasso and the drawable helper through short, unclear names (g_2, d0, a(), b(), c(), f(), holder.a, t, x, c0, e_2, b.g.e.a_2) instead of their documented API names. This makes the adapters hard to read and review, and they probably will not build against the published libraries. I want the adapters written against the public APIs of RecyclerView, Picasso and AndroidX ContextCompat, with selection, icon loading and click handling behaving exactly as they do now.

Right now WithdrawalAdapter extends RecyclerView.g_2 with a holder based on RecyclerView.d0. Its overrides are a(), a(int), three b() overloads and one c(), and it calls d(), c(int) and holder.f(). From the bodies I can tell what each one is. a() returns items.size(), so it is getItemCount. a(int) returns the id's hashCode, so it is getItemId. b(holder, position) binds, so it is onBindViewHolder. b(parent, viewType) inflates, so it is onCreateViewHolder. b(holder) sets the click listener and c(holder) clears it, so they are onViewAttachedToWindow and onViewDetachedFromWindow. d() follows a list replacement, so it is notifyDataSetChanged. c(int) redraws one cell, so it is notifyItemChanged. f() is getAdapterPosition, and holder.a is itemView. The comments already describe these roles, which confirms the mapping.

The Picasso side works the same way. t.b() is Picasso.get() and x is RequestCreator. a(file) or a(url) is load, b() on the creator is noFade, and a(icon, callback) and a(target) are into. e_2.a_2 with its a(Exception) override is Callback.EmptyCallback with onError. The c0 target and its three a() overloads are Target. The one taking Bitmap and t.e_2 is onBitmapLoaded with Picasso.LoadedFrom. The one taking only a Drawable is onPrepareLoad. The one taking an Exception and a Drawable is onBitmapFailed. In the download request, a(q.NO_CACHE) and a(p.NO_CACHE) are the two cache-skipping policies. I will map them to networkPolicy(NetworkPolicy.NO_CACHE) and memoryPolicy(MemoryPolicy.NO_CACHE) in the same order they are called. b.g.e.a_2.c(context, id) is ContextCompat.getDrawable.

I am choosing a pure rename and leaving the logic alone. The code could tempt a restructure, for example reading the position at click time instead of capturing it on attach. That would change behaviour, though, and this work is about readability and building against real APIs. All the control flow stays as it is: the selectedPosition -1 sentinel, previousPosition being recorded while binding the selected cell, the background only switching to blue or grey strokes once something has been selected, and the chain of bundled drawable, then cached file, then network. For ContextCompat I could add an import, as ReviewsAdapter does, or fully qualify it inline. Either gives the same result. Fully qualifying inline keeps the import block to the Picasso classes, and NetworkPolicy and MemoryPolicy can be qualified the same way.

Edge cases are mostly about getting each overload right, because several old names were overloaded on argument count and type alone. Mixing up Target's onPrepareLoad and onBitmapFailed would not compile, because their parameter lists differ. Swapping the order of the two cache policies would also compile, and it would not change caching, since both caches are skipped either way. The empty catch in onBitmapLoaded and the createNewFile short-circuit stay as they are.

The same renaming has to happen in FaqAdapter, ReviewsAdapter, PurchaseAdapter and whatever other adapters use these names. Their comments that mention c(...) or h.f() need to name onViewDetachedFromWindow and getAdapterPosition instead. ReviewsAdapter's b.g.e.a_2 import becomes ContextCompat. I still need to check the rest of the project for any remaining callers of the short names.

A test should first confirm the module compiles against the real RecyclerView and Picasso artifacts. Beyond that, it should cover the following. getItemCount matches the list size. getItemId returns the id's hashCode. updateItems replaces the contents and triggers a full refresh. Clicking a cell selects it and gives the previous cell a grey stroke, and clicking it again clears the selection. When no bundled icon exists and the cached file is missing, the name appears and the download request is made with both caches bypassed.